The order message presenter's callback registration, reset, start and data-loading methods have no Java bodies and depend on native bindings. Their behaviour can't be read or unit-tested without them. They should behave like an ordinary presenter, registering the callback, clearing request state, and loading order messages.

Right now the constructor runs super(), calls InstantFixClassMap.get, then setCallback(callback). But setCallback, reset, start and initData are all declared native, so the behaviour lives outside Java. The comment about the callback going "through the native a" also goes stale once that changes. The sibling message presenters share this shape, so I'll write the same plain bodies in each. setCallback stores the callback field, reset sets requestInProgress to false, start delegates to initData, and initData calls startRequest(mModel). These rely on callback, requestInProgress, mModel and startRequest from InitializablePresenter. I still need to confirm that subclasses can reach them.

setCallback is an overridable method called from the constructor, but it only assigns a field, so that is acceptable. I also need to check where mModel gets assigned and whether startRequest copes with it being null before start. Any static block that binds native bodies should be checked, since this class will have no native methods left. Tests should pin three things: the constructor stores the callback, start leads to startRequest with mModel, and reset clears requestInProgress so a new request can begin.